Screens import theme colours under capitalised names (Bg, Surface, Ink, Muted, Beam, Line), but the theme file only offers the lowercase ones (bg, surface, ink and so on). Those imports fail to resolve, so the app does not build. The capitalised names should resolve to the same light/dark-aware colours as the lowercase ones.

The theme file defines bg, surface, ink, muted, beam and line as getters that return the dark or light variant depending on AppTheme.dark. Screens ask for Bg, Surface, Ink, Muted, Beam and Line, and those names do not exist. Renaming the lowercase properties would break every caller that already uses them, such as ThemeToggle, which reads beam. So I'll add capitalised properties that simply return the lowercase ones. Each read is then still live and follows the current theme. Copying a value once would not do that.

On the JVM, a top-level property and its capitalised twin compile to getters with the same name, getBg and so on, and clash. Each new getter therefore needs a distinct @JvmName, such as themeBg. A test should toggle AppTheme.dark and check that each capitalised name matches its lowercase partner in both modes. Other files in this batch, such as the icon call sites and the star drawing helpers, change separately.